SearchResultActivity does not compile where it reads the add-on package details from the parsed membership response. The local variable's declared type no longer matches what memberShipParser.ADDONPKGINFO provides. The screen should build again and keep reading the same package fields.

Right now the code declares MemPkgInfo as MembershipInfo.AddonPackageInfo and assigns memberShipParser.ADDONPKGINFO to it. Then it reads PKGCURRENCY into PaymentConfig.memberEmail and CITRUSPAY.DISABLENETBANKINGLIST into disable_bank. The compiler rejects the assignment, so ADDONPKGINFO is probably typed as MembershipInfo.PackageInfo, or AddonPackageInfo no longer exists as a nested type. The smallest fix is to declare the local with the type the field actually has, MembershipInfo.PackageInfo. I'd rather do that than cast or bring back a separate add-on class, because a second class would just copy the same fields. I still need to check that PackageInfo exposes PKGCURRENCY and a CITRUSPAY member with DISABLENETBANKINGLIST, since the following lines rely on both.

The rest of the logic stays as it is. That includes the existing assumption, noted in the comment, that the parser, ADDONPKGINFO and CITRUSPAY are non-null when this runs. I won't add null handling as part of this fix. A test should confirm that the activity compiles. It should also check that, after a membership response is parsed, disable_bank gets the "~"-separated list and memberEmail gets the PKGCURRENCY value, just as before.